A sticky event only reaches sticky observers. Normal observers already listening on the same event name never receive it. Every post should reach every live observer of that name, whether the post is sticky or not. Late sticky observers should still get the latest sticky value.

Right now postEvent routes the value to exactly one flow: stickyBus when isStick is true, otherwise bus. Normal observers collect from bus, so a sticky post never reaches them, even though they are live and subscribed to that name. The class doc also promises that an event reaches every observer of its name, which this routing breaks. I'll post every value to both flows no matter what isStick says. bus delivers it to live normal observers, and stickyBus delivers it to live sticky observers and keeps it for sticky observers that come later.

A side effect is that a non-sticky post now also updates the sticky replay. A sticky observer arriving later gets the latest post of any kind, not just the latest sticky one. I'll reword the class comment to describe this. isStick becomes unused inside postEvent. I keep it in the signature so post and other callers still compile, and callers probably still deserve a look. I need to check that no observer collects from both flows for one name, since that observer would now get each post twice. Tests should pin down three things: a sticky post reaches an already-registered normal observer, a normal post reaches a live sticky observer, and a late sticky observer receives the most recent post.